In RouteActionContent, the local that holds the focused place's path is named `place2`. That reads as if it were another Place2 object, when it is a String path or null. Rename it so its meaning is clear wherever it is used: building the button content, deciding when the click action is rebuilt, and building the click action. Behaviour stays the same.

Right now the code casts focusItem to Place2 when isPlace is true, then stores `place.path`, or null, in a local called `place2`. That local goes to ButtonContent, which shows "Add here" instead of "Add" when a path is set. It also goes to `$composer.g(...)`, which decides whether the cached ClickAction is rebuilt, and to the ClickAction constructor. The name `place2` sits right next to the real `place` of type Place2, so a reader can easily take it for a second place object. I am renaming it `placePath` because that says it is the path string.

This is a rename only. No types or arguments change, and the group keys and the constant 4 stay as they are. The comment about rebuilding the click action names the variable, so I update it too, or it would point at a name that no longer exists. Related files get the same kind of treatment with clearer local names. Existing tests for the "Add" versus "Add here" label, and for clicks adding to the current place, should still pass unchanged.